Some tests, including HotspotFragmentTest's venue-reply-after-closing case, still spell out the whole login flow by hand: they launch the startup screen, log in through Facebook and build the main screen themselves. They do this only because they need the activity controller, which the shared login helper does not return. We want one shared way to log in and get the main screen's controller, so every test logs in the same way.

Today AppTest.loginAs launches StartupActivity, runs facebookLogin, takes the started MainActivity intent, builds and sets up the controller, settles, and returns only controller.get(). venueReplyAfterClosingIsDropped needs the controller itself, because it closes the screen while a venue loads. So it repeats the launch, facebookLogin, startedActivity and Robolectric.buildActivity steps itself. PostListFragmentTest does the same so it can recreate the screen. The copies drift: the hotspot copy never calls settle, while loginAs does.

I will split loginAs. A new AppTest helper, startMain, does the whole flow including settle and returns the ActivityController. loginAs becomes a thin wrapper that calls startMain and returns its get(). This keeps existing callers unchanged. It is simpler than giving loginAs a flag or overloading its return type. In this test I replace the hand-written block with startMain and drop the StartupActivity and Robolectric imports, which nothing else here still uses. With startMain, the test now settles before opening the radar, which should be harmless. The test should still prove that the late venue reply is dropped without breaking anything.